The theme accessor that the chip row in ChipRowContent reads its colours and text styles from is being replaced by AppTheme across the codebase. Right now this class still goes through the old ThemeAccess entry point to get neutral, accent, track and panel colours and the emphasis and body typography. That keeps it tied to an accessor that is going away. It should read everything from AppTheme, so that theming lives in one place and the old accessor can be retired. What the chips look like and how they animate must not change.

Today the chip rendering in ChipRowContent looks up every themed value through ThemeAccess.colors(c) and ThemeAccess.typography(c). For colours that means neutral, accent, track and panel. For text styles it means emphasis, which is copied with FontWeight.strong for the caption, and body, which goes to BidiText. These values feed ColorMath.lerp. The text colour blends from neutral to accent. The background moves from track to neutral, and the border moves from panel to neutral. The rendering logic itself is fine. The only problem is that it depends on ThemeAccess, which is the accessor being phased out in favour of AppTheme.

My plan is a straight swap. I change the import to theme.AppTheme and route each colors(c) and typography(c) call through it, reading the same fields in the same places. I considered caching a single colours object at the top of the block instead of calling the accessor again for each field, but that would widen the change. It could also shift when the composition reads the theme. A one-for-one replacement keeps behaviour identical and is easy to review. This assumes AppTheme exposes colors and typography with the same field names and the same long colour type. That probably holds, since other files are moving over too, but I still need to check its signatures. I also need to check that no other code in this file still refers to ThemeAccess.

Other callers of ThemeAccess elsewhere in the project need the same migration before the old accessor can be deleted. For testing, a screenshot or compose UI test of the chip row should pin it down. It should check the unselected, midway and fully selected states, and confirm that the text, background and border colours and both text styles match what they were before the switch.